In SignedApiClient, the local variable holding the config key for the signing endpoint is named KEY. That uppercase name reads like a constant, yet it is reassigned. Give it a clear, conventional lowercase name so the method is easier to read, without changing behavior.

The method reads EnvConfig.isLoggedIn(). It starts a local String called KEY as "QFQ_DM_DATA4_API" and switches it to "QFQ_DM_DATA4_API_TEST" when the user is logged in. It then passes that key, together with the negation of isLoggedIn, to DeviceInfoUtils.decodeConfigValue to get the base URL for the GET to "SignV3". Because KEY is all caps, it looks like a static final constant even though it is reassigned. That misleads readers and goes against Java naming conventions.

I'll rename it to configKey, a camelCase name that says what it holds. I won't make it an actual constant or a pair of constants, because that grows a pure rename. The two string values, the branch, and the decodeConfigValue arguments all stay the same. Nothing outside this method should reference the local, so no other code needs to change. Behavior is identical, so no new test is needed. At most, an existing check that each login state picks the expected key should still pass.